The equipment slot button is written against cryptic short type and method names (base class m1.a_2, calls like x0, S0, M0, W0, listener callbacks e and h). Nobody can tell what it does without cross-referencing, so it is hard to review or change. Sibling HUD classes are being moved to readable UI toolkit names, and the drag-mode enum and logger are being unified. This button should follow suit: readable widget types and calls, the shared drag-mode type and logger, and unchanged on-screen behaviour for the icon, progress bar, drag, tap and drop.

Right now EquipSlotButton extends m1.a_2 and builds its children out of m1.d_2 instances. The constructor makes a centred 50 by 50 icon, a hidden background bar at (8, 8) that is size - 20 wide and 3 high, and a hidden fill bar of zero width on top of it. It registers an n1.a_2 listener. Its e callback starts a drag through GameController.particleSystem.begin with DragAction.DROP when an item is present. Its h callback calls d2(false) and then repairs or dismounts. The per-frame override x(delta) swaps the icon drawable and colour when the slot item changes, toggles the bars by item.hasSpeed(), and sets the fill width from barBackground.b0() scaled by progress over definition.width when the stack count changes. The logic is fine; the problem is only that every type and call is opaque.

Those names are the scene2d API under unclear aliases, so I translate each one directly and leave the logic alone. m1.a_2 becomes Button, m1.d_2 becomes Image, n1.g_2 becomes Drawable, n1.a_2 becomes ActorGestureListener with e and h as pan and tap, and k1.f_2 becomes InputEvent. For the calls, I0 is setSize, K0 with i_2.disabled is setTouchable(Touchable.disabled), and D0 is setPosition. b0 and Q are getWidth and getHeight, S0 is addActor, and M0 is setVisible. v0 is setBounds, w0 is the four-float setColor, and W0 is setDrawable. N0 is setWidth, O is getColor, B is addListener, d2 is setChecked, and x is act. I prefer this to adding a thin adapter layer that keeps the old names, because that would only hide the toolkit further. The sibling classes EquippedItemButton, ItemSlot and GameHud are moving to the same real names, so one vocabulary across the HUD is the point.

Two references change meaning rather than spelling. DragAction becomes SelectionMode, in both the pan callback and the drop(Pickable, float, float, …) signature. That override has to match whatever DropTarget declares, so the interface and every caller of drop need to use the same type. The button's base colour moves from WidgetFactory.backgroundColor to UiIcons.backgroundColor. I still need to confirm that UiIcons exposes that field with the same value, or the slot tint shifts. The Logger import also moves from app.util to the logging package, matching GameHud moving off log.Logger; I should check the call sites still resolve.

The edge cases are all about keeping behaviour identical. The centring math must still use the icon's own width and height after its size is set, so a 75 slot keeps the 12.5 inset. The fill width must still derive from the background bar's width, not the slot size. The act override must keep calling super.act(delta) first, or actions on the button stop running. getBounds keeps returning the icon's colour object, and getGraphic keeps asking localPlayer for the item icon. An empty slot still falls back to emptyTexture and hides both bars. Pan still returns early when item is null, and tap still unchecks the button before acting.

Beyond this file, the enum, Logger and UiIcons.backgroundColor moves must land together with the other HUD classes and the input package. DropTarget, Pickable and the particleSystem.begin signature all have to accept SelectionMode consistently. Any remaining users of DragAction or DragMode probably need the same update, so the build will point out stragglers.

A test should pin down the rendering state rather than the names. With an item that hasSpeed, after act both bars are visible and the fill width equals the background width times progress over definition width. With no item, the icon drawable is the constructor's placeholder and both bars are hidden. Panning a filled slot begins a drag with SelectionMode.DROP, and panning an empty slot does nothing. Tapping leaves the button unchecked.